In ColumnGridLayoutManager, the constructor's span count parameter is named `i`. The local that holds the device reference width is named `colWidth`, which reads like a per-column width. Both names mislead anyone reading the adaptive span logic. They should say what the values are, with no change in behavior.

The constructor takes `(Context, int i)` and passes `i` to the superclass. That value is the span count, so `spanCount` is the honest name. In the adaptive branch, the code reads `DeviceUtils.getReferenceWidth(context)` into `colWidth` and then divides it by `spanCount` to get `targetColumnWidth`. Calling the undivided reference width a "column width" sits badly next to the real per-column target three lines later. The nearby comment already speaks of a "reference width", so `referenceWidth` lines up with it.

This is a rename only. The division, the `bestDiff` search and the fallback to `spanCount` stay as they are. Both names are local, a parameter and a final local, so no callers change. The same pass renames vague locals in the gallery and image cache classes. A test needs nothing new beyond the existing span computation still giving the same counts, for example 3 spans for the 1000 px case in the comment.